The event-flush routine in EventBatchSender is hard to read. It keeps making local copies of `this.store` and `this.context` under names like `eventRegistry`, `eventRegistry1` through `eventRegistry3`, `context2` and `context3`, plus single-use temporaries and an unused log string. A reader cannot easily tell that all of these refer to the same registry and context, which makes the packing, monitor-retry and result-marking steps harder to review. The routine should use the fields directly and keep exactly the same behaviour: what gets stored, sent, deleted and counted must not change.

The flush method works in stages. It packs pending events for the current launch inside a transaction. It reads the two newest packs. It retries stored monitor events while `RetryCounter` allows it, and it reports `EventRegistry.failCount`. It builds the send URLs, sends, then classifies the results and writes them back in one transaction. Every stage opens with its own alias of the same field: `eventRegistry = this.store` (twice, once in the nested block and once at method level), then `eventRegistry1`, `eventRegistry2` and `eventRegistry3`. The context is aliased the same way as `context`, `context2` and `context3`. None of these aliases is ever reassigned. They only add names that a reader has to trace back to `store` and `context`.

The simplest fix that keeps behaviour intact is to drop each alias and refer to `store` and `context` directly. I considered keeping one alias at the top of the method, but that would still hide the fact that it is a field, and nothing in the method replaces the field partway through. Using the field directly is clearer. I'll also inline the single-use temporaries: `eventArray1` in the first-pack condition, the `eventArray`/`lpeArray`/`rangerArray` trio passed to `pack.fill`, `l1` before `eventPack.fill`, and `l` in the `_fail` update. The `info` string built before classification is never used, so it goes.

Some of these edits need a careful read. In the first-pack condition, `eventArray1` is simply `array[0]` read right after `collect`, so replacing it leaves the condition's meaning and its `&&`/`||` grouping unchanged. In the error loop, the old code captured `p.localTimeMs` before evaluating `++p.failCount`. Inlining it puts the increment first in the concatenation, but the increment only touches `failCount`, so the WHERE clause keeps the same timestamp. The stored `_fail` and the in-memory pack still both get incremented. Inlining `System.currentTimeMillis()` into `eventPack.fill` only changes where the call is written, not what it returns.

Before removing the aliases, I need to confirm that no local or parameter named `store` or `context` shadows the fields anywhere in this method. The nested packing block and the URL loop are the likeliest places for that. If something did shadow them, the plain names would silently bind to the wrong object. I also need to check whether the `Context` import is still used elsewhere in the file once `Context context = this.context` and its siblings are gone. The same kind of inline cleanup is happening in the share dialog, the header interceptor and the tutorial/word-tree fragments. In the tutorial and word-tree fragments, dropping the `SharedPreferences` locals made that import unused, so the import was removed.

This leaves the logic untouched. The `collect` loop still runs until `eventNum` reaches 3, and the pack query is still limited to the two newest rows. Packs still fail out after `failCount > 5`, and the monitor retry still stops after three failures. Each transaction still commits only through `setTransactionSuccessful`, and the swallowed exceptions remain swallowed, as before. I'm not changing any of that here.

Since behaviour should be identical, a test should pin down observable outcomes rather than structure. First, pending events plus an unsent foreground launch should produce a first pack that carries the launch, with later packs for the remaining kinds. Second, a successful send should delete packs by `local_time_ms`. Third, a failed send should raise `_fail` by one, and a pack already at five failures should be dropped and labelled "13". Fourth, `markResult` should receive the "success", "retry_success", "13", "22" and response-code buckets as before. Finally, the monitor-event path should still delete the sent rows only when `store.send` succeeds.